The shake animation on the bottom menu's "more options" button keeps firing after the hosting activity has been destroyed. It touches views of a dead screen and can crash or leak. Once the activity is gone, the repeating animation should stop quietly.

MenuBottom builds mButtonAnimator, a Runnable that starts mAnimShake on btnMoreOptions and then calls stepRecursive(), which probably reposts the same Runnable after a delay. Nothing in the Runnable checks whether mActivity is still alive. If the activity is destroyed while a post is pending, the callback still runs, animates a detached view, and schedules itself again. The chain keeps going and holds on to the activity. The simplest fix is a guard at the top of run(): if mActivity.getLifecycle().getCurrentState() is DESTROYED, return before animating or recursing. That breaks the chain at its next tick.

Removing the pending callback from the handler in an onDestroy hook would also work. It needs a lifecycle observer or a teardown call from every host, though, and the check inside run() covers every host with no wiring. The Runnable stays referenced by its handler until it fires once more, which is acceptable. A test should destroy the activity with a post pending, then confirm that run() neither starts the animation nor calls stepRecursive() again.